The confirm-dialog handler in MultiHolder still treats its extra payload as the old binder ActivityHolder wrapper. The app now uses the dao-layer wrapper, and the cast will fail at runtime. Confirming the dialog should reach the UserHomeActivity through the current wrapper type.

In onConfirmClick, MultiHolder casts this.extra to ActivityHolder and reads its activity property. It then casts that to UserHomeActivity to get the owner before building the params map from the User payload. The holder's extra is probably now filled with the app.dao Dispatcher wrapper elsewhere, which exposes the host as target. If so, the existing cast would throw a ClassCastException as soon as the user confirms. The fix is to import app.dao.Dispatcher next to the MultiBinder import, drop the binder.ActivityHolder import, and read target instead of activity. The rest of the method stays as it is.

I'm keeping the hard cast rather than switching to a safe cast with a fallback, because a wrong type here means the wiring is broken and should not be hidden. I still need to check every site that sets extra on this holder so that all of them pass a Dispatcher. I also need to check whether ActivityHolder has any remaining users. A test should confirm that onConfirmClick resolves the UserHomeActivity from a Dispatcher and puts the user's id under toUserId.